The guest data source implements `save` and `load` by driving coroutines by hand. It passes an untyped continuation around, uses an unchecked cast, and calls a low-level intrinsic. This is hard to read and easy to break. The two methods should be plain suspending overrides that behave exactly as today: forward to adding or loading guests, and treat null arguments as empty strings.

Today `save` and `load` take an explicit `Continuation<*>?` parameter. Each one wraps a call to `addGuest` or `loadGuests` in a suspend lambda, casts the continuation to `Continuation<Any?>` under `@Suppress("UNCHECKED_CAST")`, and starts the lambda with `startCoroutineUninterceptedOrReturn`. That is the compiled shape of a suspend function written out by hand. It works only while the cast and the suspend-or-return contract both hold, and the compiler checks neither. The simpler form is to declare the overrides as `override suspend fun save(str, str2)` and `override suspend fun load(str)` and let the compiler produce the same shape. Java callers keep seeing the continuation-taking signature, so the existing call sites should not notice. This depends on `RemoteDataSource` declaring these as suspend members. I need to check that before relying on it, because a plain Java abstract method taking a continuation would not accept a suspend override.

The behaviour has to stay the same. Null `str` or `str2` still become `""` through `orEmpty()`, and the result of `addGuest` or `loadGuests` is still returned as `Any?`. Once the explicit form is gone, the `Continuation` and intrinsic imports are unused. A test should call `save` with nulls and confirm that `addGuest` receives empty strings. It should do the same for `load` and `loadGuests`, and check that each delegate's result is passed through unchanged.